Resource lookups across the launch screen pass a bare integer to say what kind of resource is wanted (0 for a view id, 2 for a layout, 4 for a drawable). This is easy to get wrong and hard to read. Logging also goes through an oddly named Logger2. Callers should state the resource type by name, and logging should read plainly.

In the countdown tick, when seconds remain, the code builds the name "egame_tv_sdk_launch_number_" plus the current count and asks LaunchResourceIds.getResourceId for it with the magic 4, which means drawable. The activity and both dialogs use the same pattern, with 0 for view ids and 2 for layouts. A wrong integer still compiles and only fails at runtime, because the lookup returns the wrong id or none at all. Adding named constants would still let callers pass any int. Typed helpers such as getDrawableId, getViewId and getLayoutId remove that whole class of mistake. I also move every Logger2 call over to Logger.

Every caller of getResourceId has to move to the typed helpers, including this runnable, the activity, AboutDialog and DownloadDialog. I still need to check whether anything else calls the old method before I drop it. Any test should confirm that each helper returns the same id the old type code gave. That includes a count of 1, just before the countdown hits zero and the game launches.